Event tap counts leak between accounts. When one account has already counted an event, the first count recorded for a different account continues from the first account's total instead of starting from one. Counts should be tracked separately for each account so per-user analytics stay correct.

Right now `incrementEventCount` does an insert-or-replace into `dataeye_event`. The new duration comes from a subquery, and that subquery filters only on `eventID` and `type`, not on `accoundID`. Suppose "p1" has tapped twice. Then the first tap for "p2" reads p1's row, and p2 ends up with 3 instead of 1. The existing comment admits counts are shared across accounts. The fix is to add `accoundID = ?` to the subquery and bind `user_id` a second time. I'm also setting `createTime` to the current time. Without it the count rows get no creation time, and the nearby insert path now falls back to the current time when `startTime` is zero, so this keeps the two consistent.

The recording test already taps "p1" twice. I'll add a single tap for "p2" and assert that p2's stored duration is exactly "1". That pins down the isolation directly. I'll keep the existing `events.size()` check for p1 unchanged so p2's row is shown not to affect p1's events.